When the material download screen, opened from a goods detail page's image-download button, is rotated or otherwise recreated, it should come back with its material tabs in place, the same two it shows when first opened. Nothing checks this today, so a rotation that leaves the screen without its tabs could go unnoticed.

GoodsJobsTest already opens a goods detail with openDetail, taps tv_image_download, and starts DownloadPrintActivity from the next started intent. It waits for the tab layout and taps tabs to reach the player. What it never does is recreate that activity. Tabs filled once in onCreate from a network load may not be rebuilt after a configuration change. It also depends on how any fragments are restored, which I still need to check in DownloadPrintActivity.

To cover this I keep the ActivityController from Robolectric.buildActivity rather than only calling get(), because recreate() is on the controller. The test opens goods "50021" and waits until tab_layout has a tab count of 2. It then recreates and waits for 2 again. After recreation it must read the view through download.get(), since the old instance is gone. Checking the exact count of 2, and not just "more than zero", catches tabs that come back missing or doubled by restored fragments.